When a voice order's translator details fail to load, for example because the interpreter record is gone, tapping the start-call button in the voice call screen still tries to start the call. It should instead tell the user that the translator's details haven't loaded and leave the order's service status unchanged.

Right now startCall in MyVoiceCallActivity goes straight to changeServiceStatus("14"), whether or not mInterpreter was ever filled in. If the interpreter lookup fails, the screen shows "译员不存在", but the button stays active. Pressing it moves the order into the calling status even though there is nobody to call. MyVoiceOrderWaitAppointServiceActivity has the same startCall shape, so I am putting the same guard in both places. If mInterpreter is null, show a SimpleToast reading "译员信息未加载" and return. Guarding at startCall covers every path into it. Disabling the button would need extra state syncing across load callbacks.

For the test, I am setting the order's interpreterId to a value that doesn't resolve and opening the call from MyQuestionActivity. I wait for the "译员不存在" toast, then click btn_start_chat. The test should check that the latest toast is "译员信息未加载". After the harness settles, serviceStatus should still be "0". That shows no status change request went out.